The client reacts to a lost connection in two places. The hook on the channel initializer probably never runs once setup is done. If it does run, it clears the channel and unregisters logging without checking that this was an unplanned drop. Lost-connection handling should live in one guarded place.

Right now the anonymous ChannelInitializer overrides channelUnregistered to set channel to null and call logCapable.unregister(). The close-future listener does the same work, but only when SimpleClient.this.channel is still the channel that closed. That check keeps a close made by close() from being treated as a lost connection. A ChannelInitializer probably takes itself out of the pipeline after initChannel runs, so its channelUnregistered hook likely never sees the real teardown. The close-future listener is the path that actually catches a dropped connection. Where the hook does fire, it nulls the field unconditionally. That skips the identity check, so it could clear a newer channel or unregister a second time.

I will delete the override rather than add the same guard to it. Keeping two paths invites drift, and the listener already covers the case. I will reword the comment on the listener to say that it is the place where lost connections are seen. A test should check two things: a remote close unregisters exactly once and clears the channel, and a close() call does not count as a lost connection.